On the customer details screen, the customer ID is lost when Android recreates the activity, for example after a rotation or process death, so the screen can no longer tell which customer to show. The current customer should survive recreation so the screen reloads the same customer.

In CustomerDetailsActivity the save hook overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores customerId in outState there. That overload is only called for activities that opt into persistable state, through the persistableMode setting in the manifest. For an ordinary activity the framework calls the single-Bundle version instead. So "customerId" is probably never written, and whatever reads it back on restore gets nothing. The fix is to override the single-Bundle protected onSaveInstanceState, call super, and put customerId into outState. The PersistableBundle import is then unused and goes away.

I am not opting the activity into persistent mode to keep the old signature, because the ID only needs to survive recreation. The restore side, probably in onCreate or onRestoreInstanceState, still needs a look: it should read the same "customerId" key and fall back to the intent extra when there is no saved state. A test should recreate the activity and check that customerId matches the value from before.